The helper classes for child-view lookup and theme configuration sit in inconsistent packages and go by inconsistent names. Some screens use `theme.ThemeConfig` with `views.ViewFinder.findChildView`. Others, such as the symptoms screen, use `themes.ThemeConfig` with `bindings.ViewFinder.findChildViewById`. The same utilities therefore exist under several names and paths, which confuses readers and makes every shared change harder. All activities should reference one theme config package and one view-lookup helper with one method name. Screen behaviour must not change.

The activity builds its binding by hand. It holds the id being looked up in `i` and walks the required children one after another: adContainer, backBtn, noteInp, saveBtn and toolbar. It fetches each through `ViewFinder.findChildView(i, v)` and casts the result, and the first missing view is the one the later exception names. The theme class comes from `theme.ThemeConfig`. Sibling screens call a differently named method on a `ViewFinder` in another package and import `ThemeConfig` from `themes`. So this is a naming and packaging mess, not a logic bug.

I will settle on `views.ViewLookup.findChildViewById` and `app.theme.ThemeConfig` everywhere. I keep the `findChildViewById` name already used in the symptoms screen rather than the shorter one, and the nested null-check structure stays as it is. The argument order (id, then root view), the casts, the `LinearLayout` root cast and the order of lookups all stay the same, so the reported missing id cannot shift. Only the class name, method name and imports change in this file.

The same rename has to happen across the other activities, including the temperature, weight and symptoms screens. The old helper classes probably need to be moved or removed, and any remaining references to them still need a look. A useful check is inflating the note layout and confirming the binding builds with all five views. It should also confirm that a layout missing one of them still reports that id.